Endpoint URLs are hardcoded as string literals in dialogs, fragments and activities across the app, mixing hosts, http and https, and two URL styles. The same URL, such as the member-bind index, is duplicated in several places. Every endpoint should be defined in one shared place, so that a host or path change needs only one edit.

In BindAlipay, both requests pass full URL literals straight to kjHttp.post. The prefill request fetches the bind index and the submit request posts to the alipay bind endpoint. BindWxpay repeats the same index literal, and many other screens, including the comment, nickname, password, search and video-class screens, each embed their own literal. Some use http and others https, and the URL styles differ. Nothing keeps these consistent, so retargeting a server means hunting through files.

I want to reference a shared configuration class, AppApi, and replace each literal with a named field, here MemberBindIndex and MemberBindAlipay, importing the class in each file. The index field is shared with BindWxpay. I'd rather use one central class than a per-screen base URL plus path, because the endpoints don't share a single host or format. The request parameters, callbacks and the close-on-failure behaviour stay as they are. The main risk is a typo, so each AppApi value should probably be checked against the literal it replaces before the literal goes away. A simple test can assert that each constant equals its former URL.